In the card-reading class, several methods use names that say nothing about what they hold. The decrypted payload in splitDIDSeid and splitReqID is called `seisi`, and in sendSdData the result code parameter is `s` and the built request string is `s11`. That makes the seid, request-ID and birth-date parsing and the result reporting hard to read and review, and the debug log line for the request prints under the meaningless label "s11". Rename these to descriptive names without changing any behaviour, apart from the log label matching the new name.

This is a naming cleanup in three places. In splitDIDSeid, when didSeid is longer than 32 characters, the code decrypts everything after the first two characters with SM4DecryptJNI and stores the result in `seisi`. It logs that value and the value minus its last character, then takes the first 17 characters as `mimei` to build `seid`. splitReqID is similar. When didSeid is longer than 25 characters, it decrypts from offset 8, takes `mimei` from the first 17 characters, builds `reqId`, and takes `birthDate` from position 17 up to one character before the end. In sendSdData, `s` is the result code: 999 is mapped to 0 and the code is passed to DeviceInfo.buildRequestInfo, whose output lands in `s11`. That string is hex-encoded, prefixed with "DBDBDDBB", and encrypted in one of two orders depending on stateflag.

The cause is simply opaque names. `seisi` reads like a typo of seid but actually holds decrypted plaintext. `s` hides that it is a status code, and `s11` hides that it is the request info. I'll use `decrypted`, `code` and `requestInfo`, which describe what each holds.

Other changes are tempting: pulling the shared decrypt-and-slice logic of the two split methods into a helper, replacing 999 and the slice offsets with constants, or guarding the substring calls against short plaintext. Each would change structure or behaviour, and I want this pass to be provably behaviour-neutral. The two decrypt sites also differ in offset and in how the result is used, so merging them deserves its own review. I'll leave the logic, offsets and length checks exactly as they are.

There are a few things to watch. `code` is reassigned inside the method (999 becomes 0), which is legal on a Java parameter, so renaming it keeps that behaviour. The javadoc `@param s` needs to become `@param code` so it stays accurate. Only one log message changes text: the sendSD line, whose label now reads "requestInfo" instead of "s11". If anything greps logs for the old label, it still needs a look. The rename is local to these method bodies, so callers of sendSdData pass arguments by position and are unaffected. I also need to check that no other variable named `decrypted`, `code` or `requestInfo` already exists in these scopes.

A test should confirm output is identical. For sendSdData, with a mocked or stubbed encryptJNI, both stateflag branches should produce the same string before and after. A code of 999 should still be reported as 0. For the split methods, a known ciphertext should yield the same `mimei`, `seid`, `reqId`, `birthDate` and `dataFlag` as before.